The SFTP size-check code still refers to the old storage singleton `TermiusStorage` and the old `files` package for `FileSystemEntry`. Both have been renamed across the app, so this file needs to follow the new names, or it will stop compiling once the old ones go away.

Right now `SizeCheckCallback.onSizeCalculated` reads the SCP size limit from `TermiusStorage.getInstance().getPreferences()`. It takes the key "Max_size_limit_scp", which defaults to the middle index of the `max_scp_size` array. The file also imports `FileSystemEntry` from `files`. The wider rename moves these to `AppStorage` and to a `filesystem` package. Other callers, such as `SftpBrowserFragment`, `TerminalsAdapter` and `HotkeyUtils`, get the same swap. Callers that used `AppContainer`, like `SshKeyRemover`, also move to `AppStorage`.

I'll switch both imports and the single call site without touching any logic. The preference key, the default position and the way `sizeList` is read all stay the same. Keeping a compatibility alias in the old class would leave two names for one store, so I'm not doing that. I still need to check that `AppStorage.getPreferences()` returns the same `SharedPreferences` file, so that existing user limits survive. A test should confirm that a stored "Max_size_limit_scp" value is still read correctly, and that the default is used when the key is absent.